The chat-transfer response goes through its own dedicated handler, even though it is a plain status reply like the transcript-send response. Keeping a separate near-duplicate class adds upkeep and risks drift. Transfer responses should be handled exactly like other status responses.

In the handler registry in RequestHandler, CHAT_TRANSFER_RESPONSE maps to TransferResponseHandler. CHAT_SEND_TRANSCRIPT, right next to it, maps to StatusResponseHandler. As far as I can tell, the transfer reply only tells the caller whether the request succeeded or failed. So TransferResponseHandler probably does the same job as StatusResponseHandler under another name. I am already folding similar duplicates elsewhere, such as the repeated camera-switch callbacks, into one shared class. This is the same kind of cleanup.

I will point CHAT_TRANSFER_RESPONSE at StatusResponseHandler. Before that, I need to diff TransferResponseHandler against StatusResponseHandler. If it parses an extra field or reports a different error code, swapping them would change behaviour, and I would keep it. If nothing else refers to TransferResponseHandler, it can then be deleted. A test should send a success and a failure transfer response and check that the listener receives onSuccess or the matching error, as it does today.